Renaming a workplan so that only the letter case of its name changes currently fails. The uniqueness check treats the name as taken because it finds the workplan itself. Users should be able to fix the capitalization of a workplan name without getting a false conflict.

When a workplan is updated, the handler loads the stored record and reads its name via getAbpbezc. It decides whether the name changed with a case-sensitive equals, and only then runs the uniqueness check. According to the existing comment, isNameUsed compares names in upper case. So a rename from "Plan a" to "Plan A" counts as a change, and the check then matches the workplan's own stored name and reports it as already used. The fix is to use equalsIgnoreCase when deciding nameWasChanged. A case-only rename then skips the check, and any real rename is still checked.

I prefer this to making isNameUsed exclude the current workplan's id. It is a one-line change that stays consistent with how isNameUsed already compares names. The tradeoff is that a case-only rename skips the lookup entirely. That is fine as long as names are unique ignoring case within a project type, which the upper-case comparison suggests, though I'd confirm isNameUsed really works that way.

The comment needs rewording to match the new behaviour. Tests should cover three cases:
- a case-only rename succeeds;
- a rename to another workplan's name in different case is still rejected;
- an unchanged name passes.